In DatabaseHelper, copyDataBase() names its local variables mInput, mOutput, mBuffer and mLength. The "m" prefix is the class's convention for fields such as mContext, so these locals read like members. Rename them to plain local names so the method is easier to read. Behavior must stay exactly the same.

copyDataBase opens ASSET_DB_NAME from mContext's assets and opens a FileOutputStream at dbPath + DB_NAME. It then copies in a loop through a 1024-byte buffer while read returns more than zero. At the end it flushes and closes the output, then closes the input. The locals carry the "m" prefix, which in this class marks fields like mContext. A reader scanning the method could take mInput or mBuffer for a field. That is the whole problem: it is a naming issue, not a bug.

I'll rename the locals to input, output, buffer and length and leave every statement, the loop condition and the close order as they are. I'm keeping this a pure rename on purpose. The streams still aren't closed if an exception is thrown, and the method still uses two log tags, "database" and LOG_TAG, but both belong in a separate change. None of the names leave the method, so nothing else needs editing. A test should still show the copied file matching the asset byte for byte.